MainActivity still refers to the signed-in session through the old `state.AppState` type. The rest of the app now treats `Globals.app` as an `app.sync.AccountSession`, and some places already read it that way, so this activity no longer matches the shared global and needs fixing.

The same code also declares its coroutine job, dispatcher and context with short, unclear type names. These make the lifecycle-scope setup hard to read.

The activity should use the same session type as the rest of the app and readable coroutine types. Deep-link, OAuth-callback and startup behaviour must not change.

Today MainActivity reads `Globals.app` into a local typed as `AppState` in three places: the /join link branch (only when `encodedFragment` is non-null), the OAuth callback branch (scheme check against "pm.zappy.list:/oauth/callback"), and `onCreate`. Each one calls `k_2.j("app")` and throws if the global is null. The lifecycle-scope loop builds a job from `w_2.c()`, takes a dispatcher from `F_2.a`, and combines job and `Z2.n_2.a.i` via `a.a_2.Z`. It then wraps that in an `r_2`, installs it with `compareAndSet`, and launches `q_2`. The job is typed `o0_2`, the dispatcher `e`, and the context `z2.h_2`, and none of these names says what they are.

I am only retyping declarations, not moving logic. I swap `AppState` for `AccountSession`, `o0_2` for `CompletableJob`, `e` for `CoroutineDispatcher`, and the context for `kotlin.coroutines.CoroutineContext`, and update the imports to match. I considered loosening the locals to a common supertype or `Object`, but the session local is passed on to session methods, so it needs the concrete type. Other files in the same sweep, such as ListeApp and CacheBuilder, use the same dispatcher and session names, so the code stays consistent.

The risky part is assignment compatibility. I still need to check that `w_2.c()` really returns a `CompletableJob` and that `F_2.a` is a `CoroutineDispatcher`. I also need to confirm that the value `a.a_2.Z` returns can be assigned to `CoroutineContext` and accepted by the `r_2` constructor. The unused `defaultDispatcher` and `dispatcher` locals stay in place, retyped like the others.

A check should pin down several things. The activity must compile against the `AccountSession`-typed global. A /join link without a fragment must still be consumed without falling through to the other cases. An OAuth callback URI must still reach the session. A null `Globals.app` must still throw in each path. The lifecycle scope must be installed once and launch its observer.